The enum that names where music comes from (KUWO, KUGOU, QQ, NETEASE, MIGU) is still called `LyricSource`. It is now used for artwork and song search too, not only lyrics, so the name misleads. It should be renamed consistently so that artwork results, rankers and providers all use one name that fits.

`ArtworkResult` holds a file, a `LyricSource` and a fetch timestamp. It exposes the source through `getSource()` and prints it in `toString()`. The same enum also tags song candidates, drives the default order in `SongRanker`, and identifies each provider, such as `QqMusicSource` and `KuwoLyricProvider`. Calling it "lyric" in artwork code is plainly wrong. I want one shared name, `MusicSource`, rather than a separate artwork-only enum, because a second enum would mean converting between two copies of the same constants. The rename follows that goal.

In this class I change the field type, the constructor parameter, the getter's return type and the local in `toString()`. The fields, their order and the output format stay the same. Other files need the same rename: `SongRanker`, the search coroutine, the QQ and Kuwo providers, and the NetEase parsing. The related renames to `SongInfo`, `QueryRequest` and `MusicProvider` go along with it. `LyricsValidator.toLyricSource` keeps its name but now returns `MusicSource`. Tests should check that `toString` and equality behave exactly as before.